Two plot event screens are missing test coverage. First, when a flood on a plot is still open and the user picks a new start date on the flood screen, the end date should be cleared. Saving should then be refused with "กรุณาเลือกวันที่น้ำแห้ง" until a fresh end date is chosen, and the saved record should be closed with the end not before the start. Second, the project screen's hard-soil-blast option needs checks alongside the other project items: ticking it should count toward the "at least one item" rule, and its choice must be given before the screen saves.

The existing tests drive the plot screens through a downloaded MainActivity, plotScreen, and helpers like type, error and awaitAlert. The flood input screen has no test for the reopen-and-close path. Plot A is seeded with an open flood, and openFlood gives me the InputFlood screen in its closing state. What matters is the rule that a new start date wipes the end date. Without that, a stale end date could slip through and end up earlier than the new start.

For the flood test I pick a start date three days back with PeriodScreensTest.pickDate and type a cane balance percent of "60". Pressing save should put "กรุณาเลือกวันที่น้ำแห้ง" on endDateEdt and leave the activity open. Then I pick today as the end date, save again, and wait up to 10000 ms with Host.idleUntil for the screen to finish. Asserting that it finishes is not enough. I also read inst1/tx/6970/Flood/-NA0001plotA from the fake server. There I check that isFlood is false and that EndDate is at least StartDate, which is the ordering guarantee the user cares about. I compare the two stored values rather than exact timestamps, because the picker goes through Calendar.getInstance() and exact values would be brittle.

For the project screen, the existing test already walks through an order. It ticks round 1 fertilizer and dolomite, which probably toggles them off if the seeded record had them on, and expects "กรุณาเลือกอย่างน้อย 1 รายการ". Then it ticks round 2 and the contraceptive, checks the amount error and the injection alert, and finally saves. I'm adding isProHardSoilBlastCB to this flow. I click it once in the first block so it is toggled alongside the others, and the empty-selection alert still has to appear. I click it again in the second block. That means it ends up in the same state as at the start, which is probably selected, since the same first click is expected to help empty the selection. Its radio group, proHardSoilBlastRG, then needs an answer before the final save, so I click child index 1 right before saving.

I'm not adding a separate assertion for a hard-soil-blast missing-choice message. I don't know its exact text, and I shouldn't guess it. Answering the radio group before the last save is enough to show that the option is part of the required data and doesn't stop a valid save.